When the study center is exported to CSV, a deleted annotation is still written with its folder's id, even though that folder may have been deleted along with it. Importing such a file can then trip over a missing folder. Deleted annotations should export cleanly, without a folder.

Right now the export writes column 12 as the folder id whenever the annotation has a folder, and as "null" only when it has none. Whether the annotation is deleted makes no difference. Column 15 still carries getIsDeleted(), so a deleted row keeps its uniqueId and deletion flag. Deleting a folder probably deletes its annotations too, so a folder id can point at a folder that isn't among the folders being exported. The import then probably can't resolve that reference. I could export deleted folders as well, or make the import skip unknown folders. But a deleted annotation has no use for a folder, and it only stays in the file to carry the deletion. The simpler fix is to write "null" for it. That is the same value the no-folder case already produces, so the importer handles it through a path it already takes.

Live annotations keep their folder id. A deleted annotation whose folder still exists also loses the link, which costs nothing. Alongside this, doExport and doImport now report success. The export and import activities call complete() only when that call succeeds; otherwise they show an error toast and finish. A test should export a deleted annotation from a deleted folder and import it back without failure. It should also check that a live annotation keeps its folder id.